The barcode scanning screen still types its callbacks with the project's own one-argument and no-argument callback interfaces, while the screens around it and the components it calls are moving to Kotlin's standard function types. Because of this mismatch, a caller cannot hand in an ordinary Kotlin lambda for the permission-request callback. The actions the screen remembers and passes to its overlay and buttons are also cast to interfaces those components no longer take. The scan screen should accept and pass along Kotlin's standard function types throughout, so it fits the rest of the UI layer and its callbacks work.

Today `BarcodeScanContent` stores `onPermissionRequest` as a `DraftCallback` and takes it that way in its constructor. Inside the composable body it copies that field into a local `callback`. It reads remembered values back from the composer and casts them to the same family of custom types. The text-change handler built from `StateUpdateCallback` becomes a `DraftCallback`. The submit action (`SubmitBarcodeAction`), the close and manual-entry toggles (`StateToggleAction`) and the permission request action (`SelectAction`) are cast to `ChartSetup`. Those values then go to `ScanComponents.ScanScreenOverlay`, `Buttons.ResetCameraButton`, `Buttons.StandardPrimaryButton` and `Buttons.SecondaryButton`.

The need comes from the migration happening around this class. Sibling classes such as `ContentLambda2`, `NutritionTargetsSection` and `ContentBlock` are switching from `DraftCallback`, `ChartSetup` and `TwoArgFunction` to `Function1`, `Function0` and `Function2`. `ContentLambda2` also moves from `apply` and `UnitResult.instance` to `invoke` and `Unit.INSTANCE`. If the remembered action classes and the button and overlay signatures move to Kotlin function types and this file keeps casting to `ChartSetup`, the casts probably fail at runtime or the calls stop compiling. So the field, the constructor parameter, the local `callback` and every cast here should use `Function1` for the one-argument handlers and `Function0` for the no-argument actions. I am also bringing in `kotlin.Unit` alongside.

One alternative the code suggests is keeping the custom interfaces and wrapping Kotlin lambdas in adapters at the boundary. I don't want that here. The submit action is remembered and rebuilt only when `composer.changedInstance(callback)` reports a different instance. An adapter created on every recomposition would be a new instance each time, so the submit action would be rebuilt on every pass and the caching would be pointless. Passing the caller's function object straight through keeps instance identity stable. It also avoids an extra allocation per callback.

The edge cases are mostly about what must not move. The order of `rememberedValue` reads decides which cached object each slot returns, so I am only changing types, not the sequence. The empty-sentinel checks against `ComposeMarkers.Empty` stay the same. So do the close, manual and request slots, which have no keys and are built once. The `changedInstance` key on the submit action is unchanged too. The other fields, `isPermissionDenied`, `message`, `rationale` and `scanState`, stay as `ActionCallback` and `FoodLibraryState`. The class itself still implements `ThreeArgFunction`, which probably belongs to a later step of the migration. I still need to confirm that `Function1` and `Function0` resolve in this file, since I am only adding the `kotlin.Unit` import here.

Other places have to line up with this. Whoever constructs `BarcodeScanContent` must now pass a `Function1`. `StateUpdateCallback`, `SubmitBarcodeAction`, `StateToggleAction` and `SelectAction` must implement the Kotlin function interfaces, or the new casts will fail. `ScanScreenOverlay` and the three `Buttons` entry points must take `Function1` and `Function0` parameters. I'll check each of these rather than assume they are already done.

A test should build the screen with a plain Kotlin lambda as `onPermissionRequest` and check that submitting from the overlay invokes it. It should check that recomposing with the same lambda instance keeps the same remembered submit action, while a new instance causes it to be rebuilt. It should also confirm that the close, manual-entry and permission-request buttons each receive a working no-argument action that toggles or requests as before, with no class-cast failure on either the denied or the not-denied path.